Our Robolectric activity tests each carry their own copies of the same user steps: logging in, signing in, registering a new user, and waiting for a toast. The copies live in per-feature helpers and drift apart. We want one shared set of these steps that every test uses.

Today AuthenticationActivityTest logs in through Me.login in its @Before and waits for its confirmation toast through Me.waitForToast. The meeting tests use Meetings.signIn and Meetings.toast, and VideoDetialActivityTest has static registerNewUser and toast helpers. All of them poll Backend until a condition holds, so the same ideas are written several times under different names. I'm gathering these into a single UserSteps class in com.jt.hanyong. Each test then imports it, with login, signIn and waitForToast shared across features.

In this file the change is small. I add the import, swap Me.login("test", "123456") for UserSteps.login with the same arguments, and swap the final toast wait for UserSteps.waitForToast with the same message text. Nothing else should change. Elsewhere, Me.submit stays where it is for now. The old helpers in Me and Meetings probably need a look once no callers remain. The existing tests are the check: they should pass unchanged against the shared steps.